Syncing closed sales orders can loop forever. When at least 20 unsynced received orders keep failing to upload, every round fetches the same full batch, no order is marked synced, and the next round starts again without end. The sync should give up after a bounded number of rounds that make no progress, as it already does for partial batches. Separately, when preparing an order's upload hits an error, the processor moves to the next order but still goes on to send a request for the failed one. Each order should be handled only once per pass.

The start logic fetches up to 20 unsynced orders with findUnsyncedReceived(20). It increments emptyBatchCount only when the batch is non-empty and smaller than 20, and it stops once that count reaches 5. A full batch never counts. If all 20 orders fail on every attempt, nothing gets marked synced, the query returns the same 20 each round, and the loop never ends. The existing comment even claims the five-round cap bounds the repeated start() calls, but full batches slip past it.

I will count a full batch as a non-progress round when the previous batch synced nothing. I'll keep a boolean, batchSynced, that starts true so the first full batch is not penalised. Each start() clears it after the check, and the success handler sets it right after markSynced. Then a full batch that makes any progress still runs freely, and a stalled one burns through the five-round cap. I prefer this to counting every full batch, which would cut off legitimately large backlogs after four batches of 20. It also needs no extra query to compare order ids between rounds.

In the upload routine, the error branch logs "error send log" and then calls uploadNextSalesOrder(), but it doesn't leave the method. Execution falls through to build and queue the JsonObjectRequest for the order that just failed, so two chains of uploads can run at once. Adding a return after that call fixes it. Tests should pin down several things. A steady set of more than 20 always-failing orders stops after five rounds. A run where each full batch syncs at least one order keeps going until the backlog drains. Partial batches still count as before. The error branch sends no request for the failed order.